The SOAP clients obtain the object handed to CallFactory.createCall in different ways: some ask for a "config", others for a "connection". We want one consistent way to get that transport, so every client builds its calls the same way and the factory stays easy to maintain.

Each of the three call-building paths in SoapActivationClient does the same setup. It maps QActivation in the registry, then creates a Call through CallFactory.createCall(NAMESPACE_URI, CallFactory.createConfig()), then sets the registry. ViewletCentralClient passes the same kind of argument but gets it from CallFactory.createConnection(). So the factory offers two names for what is really one role: the transport a Call runs over. I plan to give CallFactory a single createTransport() and move every caller to it, rather than keep both names or pick one of the old ones. Neither "config" nor "connection" describes that role well.

The edit here is mechanical: three identical replacements, with the registry and params handling left as they are. CallFactory itself and any other callers of createConfig or createConnection still need updating, and I will search the project for leftovers. A test should confirm that each activation call still builds a Call with the expected namespace and registry, and that the viewlet client's connection field still gets set.